The turn-tracking fields on GameScreen have misleading names. The field holding whose side is acting is called pageIndex, and the fields for an in-progress turn change are called queued and moveCount. Give them names that say what they mean so the turn logic and the tests that check it read plainly, with no change in behaviour.

GameScreen keeps the side whose turn it is in an int named pageIndex. It is 0 for the player, 1 after resetGame, and 2 once the enemy side is acting. queued marks a turn change in progress and blocks the unit card. moveCount counts steps within that change, and the turn-change banner draws only when it is 1. The names suggest paging and move tallies, so readers of Actor, GameCanvas and CommandInterpreter misread the checks. Actor even carries a comment about "page 0". I am renaming them to turnSide, turnChanging and turnChangeStep and leaving the values and logic untouched.

These are public fields. Tests read them reflectively by string through Emu.getInt and Emu.get, so the compiler will not catch those uses. EndTurnTest and NewGameTest need their name strings updated. The tests should still assert side 2 for the enemy turn, then side 0 with turnChanging false. I should grep the project for any other string references.